The main-activity navigation test no longer matches the app. It skips the movie filter tab, assumes the history screen is always empty, and finds the account tab by its text label. It should visit every bottom tab and pass whatever history earlier tests left behind.

The current test goes through Khám phá, then Lịch sử, where it waits for "Chưa có lịch sử xem", then taps the tab labelled "Tài khoản" and expects the login modal. The empty-history text is fragile. Other tests now record progress into the watch history, which outlives each test's app, and do not all forget it. So in this test's run the history may not be empty. I'll wait for the screen's heading, "Lịch sử xem", which shows either way. The filter tab "Lọc phim" is not covered at all. Waiting for its "Áp dụng" button proves the filter screen opened.

The account tab is probably not reliably found by the plain "Tài khoản" text any more, maybe because it can show the user instead. So I'll reach it through a shared accountTab() lookup on the compose rule, and that helper needs a look to confirm it matches the tab. The modal check, closing with "Đóng", and the return to Trang chủ stay as they are. The test name should also mention the filter tab.